When playing back a report route, each point's address lookup ties up two background threads: one does the geocoding and another just waits for it. Each lookup should need only one worker, so lookups cannot starve the pool. The label must still update on the main thread, and failures must still only be logged.

Right now the playback loop builds a `FindAddress` for the current `LatLng` and submits it to `service`, getting back a `Future<String>`. It then calls `service.execute` for a second task that blocks on `address.get()` before posting the text to `playBackAddress` with `runOnUiThread`. That wastes a thread for every lookup. If the executor is fixed-size, which I still need to check, a run of waiting tasks could fill every slot while the `FindAddress` tasks they wait on sit in the queue and never run. The simplest fix is to keep the single `execute` task and call `findAddress.call()` inside it. The pool still does the work, and the UI update path stays as it is. The `Future` import then goes unused. `CreateNewPoiActivity` and `ReachabilityActivity` use the same pattern and get the same treatment.

One edge case is exceptions. Before, a geocoder error reached the waiter wrapped in an `ExecutionException`. Now `call()` throws whatever it declares straight into the lambda. I need to check that the catch here covers `Exception`, so a failure is still only logged and leaves the label unchanged. A test should run the lookup on a single-thread executor and confirm the label is set. It should also make the geocoder throw and confirm the label stays untouched.